The composable LoadedLocalAgentThirdScreenContent takes its snackbar host state as a parameter typed with an unclear name, g1_2, imported from androidx.compose.material3. The parameter should use the real Material 3 snackbar host state type. Readers then know what it is, and callers can pass the state they already hold.

Right now the file imports androidx.compose.material3.g1_2 and types the snackbarHostState parameter of LoadedLocalAgentThirdScreenContent with it. The parameter name and the material3 package both point to SnackbarHostState. Related screens such as GarsaRenScreen and InAppNotificationsScreen use the same unclear type for the same parameter. The clean fix is to import androidx.compose.material3.SnackbarHostState and use it as the parameter type. I could add a typealias instead, but that would keep the unclear name alive, so I won't. Nothing else in the signature changes: state, onAction, modifier with its default and onGalleryClick stay as they are.

Any other use of g1_2 in this file, such as a remember call that builds the state or a preview, probably needs the same swap, so I'll search the file for it. The screens in other files move to SnackbarHostState at the same time, so state that passes between them still type-checks. A compile of the module, plus a preview or UI test that shows a snackbar through this screen, should confirm the parameter accepts a SnackbarHostState from the caller.